The plans screen's combiner no longer fits the billing and plan models it reads. Store responses, plan definitions, store details and plan list items have all changed their fields, so this code refers to accessors and a list-item constructor that no longer exist. It needs to work against the current models. Each plan item should carry the plan's title, its popular flag and its sku. When the store has data for that sku, the item should also carry the price, currency and trial length. Until this is fixed, the plans screen cannot be built or show current plan information.

Today PlansViewModel$PlanCombiner is a stateless Function2 that takes FeaturesAndSkus and a StoreResponse and returns a list of ActionItem. It has two paths. If the response is non-null and its details collection is non-null but empty, it emits one item per SkuDefinition with no store data. Otherwise it walks the skus and, for each StoreSkuDetail with an equal sku id, emits an item that merges plan and store fields. A null response or a null details list yields an empty list. The problem is that it reads getSkuDetails, getName, getSkuId, getDescription, getTitle on the detail and getDiscount, and calls a six-argument ActionItem constructor. The models now expose getResults, getTitle, isPopular, getSku, getPrice, getCurrency and getTrialDays, and ActionItem takes seven arguments.

I'll keep the control flow exactly as it is and only remap fields. It would be tempting to index the details by sku into a map, but that would change documented behaviour. Today a sku that matches several details is added once per match, and output order follows the skus, not the details. The comments pin both points, and callers may depend on them. In the empty-details path, price, currency and trial days are passed as null. In the matched path they come from the detail, with trial days boxed through Integer.valueOf. The final constructor argument stays null; its meaning is unclear to me, so I'd confirm it against ActionItem before settling on that.

I'm also tightening the generics from List<? extends ActionItem> to List<ActionItem> on both the Lambda and the Function2. That probably matches what the view model's combine call now expects, but the call site in PlansViewModel still needs a look, along with any other users of ActionItem's old constructor. The other model migrations around the project are separate and don't touch this logic.

A test should pin down the following. A null response gives an empty list, and so does a response whose results are null. Empty results give one item per sku, carrying title, popular flag and sku, with null price, currency and trial days. Matched skus carry the detail's price, currency and trial days. Skus A, B with details B, A give A then B. A sku with two matching details appears twice, and unmatched skus are dropped.